After a tap on empty page space closes a popup, long-pressing a word should bring up the text-selection menu. Today that menu does not reliably appear when the popup just closed was an annotation's edit popup, an earlier text-selection menu, or the menu from long-pressing blank space. Users then cannot copy or mark up text without reopening the document, so it should appear every time.

The page view holds one floating dialog, reached through its floatingdialog field, a ColorWindow whose content view changes with the menu being shown: the edit popup for a tapped annotation, the text-selection menu, or the menu from long-pressing blank space. I suspect that a tap elsewhere dismisses the window without resetting the state the long-press path checks. The next long press then probably sees a stale dialog or stale content, and shows nothing or the wrong menu. I still need to look at the dismissal and long-press handling in the page view to find the exact condition. Clearing that state wherever the popup closes seems better than special-casing each menu type, since all three menus share one window.

The test reproduces all three cases in a single document. It highlights and taps to open the edit popup. Then, three times, it taps blank space at a fixed height, waits, and long-presses a word near the top of the page. On the third pass it first long-presses blank space so that the blank-space menu is the one being closed. Each pass must find floatingdialog non-null and showing, with a contentView that is a TextSelectionActionView. The loop index goes into the assertion message, so a failure names which case broke.